The VPN client code relies on unclear names such as `a_2`, `a_2.a`, `i`, and the `VpnStatus.a(...)` overloads. Anyone reading the connect, disconnect and state-handling code has to guess what these mean. They should be renamed to names that say what each one is, with no change in behaviour.

At the moment `ConnectClickListener.onClick` branches on the static boolean `a_2.a`. When it is false, it posts `ConnectAnimationTask`. When it is true, it builds a confirmation dialog for disconnecting. The same flag is set in `ConnectAnimationTask`, `VpnStateTask`, `DisconnectTask` and `DisconnectConfirmListener`, and `MainActivity` reads it. The flag is a single shared "connected" state, but its name says nothing about that. `myVolley` extends the same class, so it is probably the application class. I'll rename the class to `VpnApplication` and the field to `connected`. Wrapping the flag in accessors would be a larger refactor, and a straight rename keeps every read and write working exactly as it does now.

The rename has to be applied everywhere at once. That covers the superclass of `myVolley`, every task and listener, `MainActivity`, and the tests that assert on the flag or reset it in teardown. `i` becomes `IOpenVPNServiceInternal`, its binder helper becomes `Stub.asInterface`, and the `VpnStatus.a` overloads become `addStateListener` and `addByteCountListener`. These renames also touch files I still need to check. The existing `MainActivityTest` assertions should keep passing, which confirms that behaviour is unchanged.